SyncFlowCollector works, but it is very hard to read or maintain. Its collaborators have short, meaningless names, and their members have single-letter names. One tracker type even has a property and a function that share the same letter. Anyone reading the press, focus and hover handling, or the text input branch, has to look up every helper to learn what it means. I want the collector and the pieces it uses to read clearly, with names that say what each thing is for. Behaviour must not change: the same events should produce the same flags, counts, sessions and redraws as today.

The collector takes four untyped slots and an integer kind. For kind 0 it reads a boolean. It calls rb0.Q to open an input session on a bg2 target only when that value is true and target.b() holds. Otherwise it calls rb0.r to reset the target. For kind 1 it increments or decrements one of three hy3 counters through their field e, depending on the event. It then compares each count against zero and copies the result into the kq0 node's J, K and L. If any of them changed, it calls u90.I(node). For any other kind it runs collectInteraction. That method feeds three k3 trackers with a() and e(), sets f33 flags through a(), b() and c(), and in the fallback branch only casts the keys of flags.b.v to ux.

None of this is wrong in behaviour. The problem is that the names carry no meaning. In k3, e is both the latest active interaction and the removal function, so a line like firstTracker.e(...) followed by firstTracker.e != null reads like nonsense. f33 has a property b and a method b that do unrelated things. Its setters a, b and c only assign hovered, focused and pressed, which already exist as properties.

I will rename in place rather than add explanatory comments or wrapper functions around the old names. Comments would leave the confusing call sites exactly as they are. The trackers become add, remove and latest. The flag setters go away, and the collector assigns hovered, focused and pressed directly, since those properties are already there. That removes a layer without changing what gets stored. The text-field pieces get names for what they are: a state with value and offsetMapping, a target with hasFocus() and session, a service with startInput, and free functions for starting and ending a session instead of the rb0 object. The counters expose count, and the node exposes pressed, focused and hovered. For the redraw I will call invalidateDraw on the node directly instead of going through u90.I. That import then moves into this file and out of the helper file. I still need to confirm that the node type provides what invalidateDraw requires.

The edge cases are all ones I must preserve, not fix. On Release and Cancel the pressed flag is recomputed from whether the tracker still has a latest entry; it is not simply cleared. Overlapping presses therefore keep it true. Unfocus and hover Exit behave the same way. In the counting branch, a count pushed below zero reads as inactive, and the flag stays active only while the count is above zero. The fallback branch must keep doing nothing beyond the key cast. The slot mapping is unusual and must stay as it is: fourth feeds the hover tracker, third the focus tracker, first the press tracker, and second holds the flags. I will update the comments so they refer to the new names rather than letters.

Beyond this file, the helper declarations have to be renamed together with the collector, or the casts will not resolve. The test file also constructs these types and reads their fields directly, so it has to follow.

The tests should pin behaviour, not names. The counting test feeds presses, a release, a cancel, focus/unfocus, a double hover exit and a trailing enter. It should still see exactly the same sequence of pressed, focused and hovered triples and end with all counts at zero. The tracker test should still show flags held until the last start ends, with the drag event passing harmlessly through the fallback branch. If both tests pass unchanged apart from identifiers, the rename has kept behaviour intact.